Consumption tile, chart and screen configs call the base indicator settings constructor with an unexplained trailing number and an extra null after the indicator slots. The values even differ between configs. Subclasses should pass only the indicator slots, so each call is readable and harder to get wrong.

Today ConsumptionTileConfig hands IndicatorSettings 31 positional slots, mostly null, followed by 2113929216 and a final null. The chart config does the same but with 2146433024. Nothing in the subclass explains these numbers. They probably act as a mask telling the base class which slots to treat as unset, which duplicates the explicit nulls already sitting in those slots. I could give the numbers named constants instead, but that still leaves two parallel ways of saying "empty" that have to agree. So I am dropping the trailing pair and relying on the slots alone, which depends on IndicatorSettings offering a matching 31-argument constructor.

The risk is behavioural. If the base class filled flagged slots with defaults, those slots may now stay null. That path still needs a look before I trust the change. ConsumptionChartConfig and the screen config change the same way, and the chart's stale comment about slot 32 goes too. A test should build a tile config and check that slots 8, 10, 17 and 20 hold the volume, start, start-voice and threshold indicators. It should also check that the null slots read back as before.